The printed actuació (both the SMAT print model and the general one) shows stray text in two cases. When an actuació has no cause, the raw cause field prints the literal word "null" instead of nothing. When the other-party aggressor has surnames but no first name, the formatted name ends with a dangling ", " (for example "Vidal Roca, "). The cause field should be empty when there is no cause. A missing or empty first name should give just "Vidal Roca". Printed documents should not expose placeholder text or broken punctuation.

In the constructor, altresCausa is set with String.valueOf(ent.getAltresCausa()). On a null reference that yields the four-character text "null". altresCausaNom is unaffected because it checks the source value for null and prints "Actuació general". Only the raw field leaks "null". The aggressor name is built in steps: cognom1, then a space if there is text so far and cognom2 is non-empty, then cognom2, then ", " whenever the text so far is non-empty, then nom. That last condition never looks at nom, so surnames with no first name end with a trailing comma and space.

For the cause, I guard with a null check and fall back to empty text. That keeps the field non-null, and the existing ordering comment about altresCausaNom reading altresCausa stays valid. For the comma, I could trim a trailing separator after the build. Instead I make the comma condition mirror the space condition one step earlier: skip it when the text is empty or when nom is null or empty. This keeps the whole name built in one style. I also reword the explanatory comments so they describe the new rules, including "A" and "B" alone giving "A B". Other combinations keep their current results: "A B, C", "B, C", "A, C", "C" alone, and "" when all three are null. An empty-string nom now also gets no comma.

ActuacioPrintModel has the same two lines and needs the same treatment, so both print models stay identical. The shared test should pin down an aggressor with surnames "Vidal", "Roca" and no name giving "Vidal Roca" in both models. It should also check that getAltresCausa returns "" for a null cause in both. The existing "Actuació general" assertions should keep passing unchanged.